The in-game client tests each copy by hand what the mod entrypoint registers for its network channels: the tournament UI channel, CobblePlus, daily online rewards and crates. Because of that, the tests check their own copy of the wiring instead of the real one, and they can drift from it. The tests should run against what the entrypoint itself registers when the game starts, so a broken registration actually fails a test.

Right now TournamentTest.register() does the registration itself. It claims the payload type through TournamentUiPayload.claimTypeRegistration(), registers the S2C and C2S codecs with PayloadTypeRegistry, and installs a global receiver. That receiver hands the data to TournamentClientState.accept and opens a TournamentLiveScreen when one isn't already showing. If the receiver registers, it also hooks ClientPlayConnectionEvents.JOIN to send the hello. DailyOnlineTest, TournamentRegTest and CratesTest each have a copy of the same idea for their own payloads. So the thing under test is a hand-made version of the entrypoint, and it is guarded so it doesn't register twice. That means if the entrypoint's wiring is wrong or missing, these tests still pass.

I'll take the networking setup out of the tests and rely on the entrypoint having already run in the InGame environment. I need to confirm that this environment really does invoke the client entrypoint before any test runs. The Fabric networking imports and the payload imports can then go. What stays in TournamentTest.register() is the world join: it sends "join" only when Server.joined() is false, then clears the state and the screen, so the doc comment should say that instead. DailyOnlineTest checks the hello on join, so it now sends "leave" before "join" to trigger the entrypoint's JOIN event fresh. The tests should still pin that the hello goes out on the channel and that an incoming payload opens the live screen, both through the real registration.